On a dedicated server the mod crashes when the internet block is placed. It also crashes when a packet arrives, because shared block and channel-handler code reaches straight into the client-only Minecraft class, and a dedicated server does not have it. Placing the block and handling packets must work on a dedicated server, with the client keeping its current behaviour.

Today the block's placement hooks (func_149726_b and func_149660_a) and the packet handler's CLIENT branch all call Minecraft.func_71410_x().field_71439_g directly. Those classes load on both sides. On a dedicated server, resolving Minecraft fails, so the block class breaks once those methods run, and the server never gets past placing the block. The block code already checks entity != null, so a null player on the server is tolerated there.

The proxy pair already splits registerRenderers by side, so I'll use the same split. The common proxy returns null for the client player, and the client proxy returns Minecraft's player. Minecraft is then named in the client proxy instead of in the block and channel handler, and those shared files lose their Minecraft import. A test should load the mod as Side.SERVER in a class loader that refuses Minecraft, place the block, and check that the placed block is BlockInternetBlock.